GradePanel no longer compiles against BaseController, which now names its lifecycle hooks createView and initData instead of onCreate and loadResources. Its return-to-list path also still calls ResultStore.save when it should export the current result through AnswerSheetStore, like the other grading screens. Bring it in line so the grading flow builds and saves results the same way.

GradePanel overrides onCreate and loadResources with empty bodies, and when the user goes back to the student list it persists currentResult through ResultStore.save, passing the answer sheet, test info and student answers. The base controller's hooks are now createView and initData, so these overrides no longer match anything. Sibling controllers such as StudentGradeView already save with AnswerSheetStore.exportSheet using the same three arguments. I rename the two empty overrides, keeping their bodies empty, and switch the save call to exportSheet with the same arguments from currentResult.

The path that goes back to the list still depends on loadRecord having set currentResult first. The call does not guard against null, so that ordering must hold. I should check whether ResultStore is still used anywhere, and whether it can go. A test should open a record, go back to the list, and confirm the exported sheet holds that record's answers. A compile check across all BaseController subclasses should catch any hook names that were missed.